The "My Lists" tile action depends on the location-permission package just to open a list, since it delegates everything to that shared action. The tile should open the tapped list by passing its id as text to the click handler, without that dependency.

Today OpenListAction is a thin wrapper that implements ni.a_2<Any?> by delegating to LocationPermissionAction(type, onListClick, list). Its doc comment says this is case 3, where onListClick receives the list's id. So the lists package imports from app.locationpermission only to reach one branch of a multi-purpose action, which ties two unrelated features together. I'll implement b() directly: cast onListClick to Function1<String, Any?>, cast list to fenretec.ListItem, and invoke it with id.toString().

I'm keeping the same constructor signature so callers don't change. type is no longer read, so I'm marking it unused rather than dropping it. The casts are unchecked and will throw if a caller passes something that isn't a ListItem or a one-argument function. I'll still need to check that the delegated case really passed the id as a String and not as a raw number. A test should build an OpenListAction with a recording lambda and a ListItem, call b(), and assert the lambda got the id's string form and that its return value is passed back.